The app works out coin-to-CNY values from local market last prices. It goes through the QC market, then the CNY market, then the USDT market times USDT's rate. That can disagree with the server's own CNY reference price, and it gives nothing when no such market is loaded. The "≈¥" and "≈…CNY" figures on the home, quotes, chart, trade and asset screens should use the server's reference price. The chart screen's intro tab should also show the server's description of the coin.

Right now Tools.cnyRate returns 1 for QC and CNY. For any other coin it looks for a QC or CNY market in HttpDataHandle's market list. Failing that, it multiplies the coin's USDT price by USDT's own rate. So the CNY figures depend on which markets happen to be listed, and on that chain, not on what the server reports. I'll replace the lookup with CommonDataHandle.getReferPrice(coin), turned into a BigDecimal by SystemConfig.toBigDecimal. A non-positive result becomes null, so callers still see "unknown" the same way. The lastPrice helper and the MarketModel and HttpDataHandle imports then go away. I'm not keeping the market chain as a fallback, because two sources would let the figures drift apart again.

The tests should pin each screen to the server's figure: the price times Session.cny for the quote coin, rounded down to 2 places. That covers the KLine rmb_price, the home ranking's and quotes rows' tv_currentPrice_d, and trade's tv_trans_price_cny. On the assets tab, tv_assets_jr is checked, and the BTC total is the CNY total divided by BTC's CNY price, rounded half-up to 4 places. On KLine, I'll also wait for tv_intro to read "Litecoin (LTC)".